The cache-regain test, like several other end-to-end tests driven through ExampleHost, waits with fixed sleeps of 1000–2000 ms between steps. On a slow or loaded machine the download or the lost-chapters prompt may not be ready yet, so the test fails for no real reason. On a fast machine it just wastes time. The tests should wait until the expected state is reached, so they pass reliably and finish sooner.

Today most steps of the regain scenario call host.settle with a guessed duration. It logs in, opens "The Lighthouse Keeper's Almanac", taps Download and "#100", deletes 2.txt, 3.txt and catalog from the book dir, reopens the book, sees the "Some downloaded chapters are lost." prompt and taps "Download again". Nothing ties those sleeps to the work they cover. The download and re-download are asynchronous, so a slow run can reach the assertions early, and a fast run sits idle. I'll replace each sleep with host.waitFor on the condition the next step actually needs. These are: the shelf entry is found via host.find, the chapter title "Chapter 1 The First Lamp" is in shownTexts, getCacheInfo("1001") is non-null with state 3, the lost-chapters text is shown, and chapters 2 and 3 are back in ZoneEngine's cache with the state at 3 again. waitFor presumably keeps advancing the looper until the predicate holds or times out; that still needs a check.

There are edge cases. getCacheInfo can return null before the download registers, so the predicate has to guard against null before it reads state. I leave the short settle(300) after "back" alone, because nothing checkable follows it directly. The final asserts stay as they are, so a timeout still ends in a clear failure message. The same conversion applies to BookDownloadJobTest, BookCacheJobTest and HostCallsTest. Toast-driven steps there wait on ShadowToast.getTextOfLatestToast.